When the customer picks the first, placeholder entry in the state/region list on the add/edit address form, the form should clear the chosen region: region id back to 0 and the selected region and region text emptied. The listener currently reads the form's model through a binding property that no longer matches the form layout, so this reset does not work with the reworked address form.

Today `RegionSpinnerListener`, on position 0, fetches `AddressFormResponseModel` from `getMContentViewBinding().data` three times. Through `getAddressData()` it sets `region_id` to 0 and `selectedRegion` and `region` to empty strings, then returns. The reworked `AddEditAddressActivity` now stores the loaded model with `mContentViewBinding.setAddress(t)`. So the variable on the binding is `address`, not `data`. The old field probably no longer exists on the generated binding. If something named `data` did still exist, it would not be the object the form edits.

The fix is to read `getMContentViewBinding().address` in all three places, keeping the null checks and the reset logic as they are. I don't introduce a local shortcut because that would alter the shape of the code for no gain. The non-zero branch and any other listeners that still use `.data` (`AddressItemClickListener` and the like) need a look. A test should select position 0 after a region is set and assert that the bound address has `region_id` 0 and empty region fields. Saving it should then send those cleared values.